The CS tie-cards job tests join the shared Kafka consumer group. When that group is busy, startup has to wait for rebalances caused by other test runs. This can leave the tests slow or flaky. Each run should consume in isolation and not be held up by other runs.

Right now startService isolates topics by setting kafka.topics.prefix to a random "test-" UUID. It does not touch the consumer group, so the service in tbot-context.xml probably falls back to a shared default group. Every test run therefore joins the same group as other runs, including ones whose members left without closing cleanly. The coordinator holds the rebalance until those members time out, so our consumers sit idle before they get partitions, and messages the tests wait for can arrive late.

The fix is to set kafka.consumer.group to a fresh "test-" + UUID in startService, next to the prefix, and clear it in the teardown beside kafka.topics.prefix so later classes in the same JVM start clean. I'm not making the prefix alone do the job, because the group name is probably a separate property. The group id has to be set before the context is built. HistoryEventsPushJobsTest already makes the same change. It would also be worth checking that the property is actually wired to the consumer config.